The render settings name the two view modes "day" and "night". They are really the compass (isometric) view and the AR live camera view. The misleading names confuse anyone reading the code or tests. The modes should be named after what they actually are, everywhere they are used, with no change in behaviour.

RenderConfig keeps two booleans, dayMode and nightMode, that are always opposites. Each setter writes both. Callers treat them as view modes, not times of day. SceneViewFragment sets dayMode when the scene mode is ViewMode.Compass and derives isometric from it. CelestialSky gates the sun, moon and mwBand visibility on nightMode. SolsticeComposite picks the curtain scale and render order from dayMode. A "night" reading of these names is simply wrong, so I'm renaming the fields, getters and setters to compass and AR terms. That includes isNightOrHidden, which becomes isArModeOrDisabled.

This is a pure rename. The paired setters and all the conditions stay exactly as they are. Every caller and comment has to follow, including the tests. In this test, setup and teardown reset to compass mode, and toFirstPerson switches to AR mode before setIsometric(false). The tests should keep passing unchanged in what they assert. Any remaining references in other files still need a look.